SizeTracker's fields still carry names that do not fit what the class does. The switch selector is called classId, and the two state holders are named as if they always hold a pill's size and height. In fact they hold a layout's width and height for cases 0, 2 and default, while case 1 writes to one and clears a flag on the other. The class doc is also wrong: it says case 1 stores an Integer in both states. I want plain, accurate names and a doc that describes every branch correctly, with behaviour unchanged, so readers stop being misled.

Right now SizeTracker implements H6.c_2 and switches on an int field, classId. In case 0 it reads the packed size from a B0.t_2 through W(). The upper 32 bits go into the first state as a Float and the lower 32 bits go into the second state as a Float. Cases 2 and default do the same split but store Integers. Case 1 is different. It casts obj to a number, writes it into the first state, and calls StateUtils.setFlag on the second state with false. The fields are public and named classId, $pillSizePx$delegate and $pillHeightPx$delegate.

These names cause two problems. First, "pill" and "delegate" suggest one particular widget, but the branches are generic size captures, so the names misdescribe most uses. Second, the class doc groups case 1 with the Integer-storing branches, which is false: it never stores anything in the second state, it only clears a flag there. A reader who trusts the doc would misunderstand case 1.

My plan is to rename the fields to kind, widthState and heightState and rename the constructor parameters to match. Each state gets its own named field, and I will write the constructor assignments with this. prefixes. The parameter order stays the same (width state, height state, kind), so every caller keeps working without reordering. I will also rewrite the class doc. It should say that case 0 stores Floats, that case 2 and default store Integers, and that case 1 stores an Integer in the first state and clears the flag held by the second.

One option is to give case 1 its own class because its behaviour differs. I am not doing that. It would change how callers construct these objects and would touch more code than a naming cleanup should. The sibling classes in the package, such as SetFlagTrue, ActionRunner, SliderValueEffect and ReleaseCallbackEffect, are getting the same kind of renaming, so keeping the single-switch shape stays consistent with them. One awkward point remains: in case 1 the name heightState is loose, since that state holds a flag. The doc covers this. I will leave the inline comment in case 1 as it is, because its wording still matches what the code does.

The fields are public, so anything outside the class that reads classId or the old $-prefixed names needs updating. That probably only means code that constructs or inspects these objects, but it still needs a look across the project. Branch logic, the shift and mask arithmetic, and the return value s6.z_2.a all stay as they are.

A test should pin down behaviour across the rename. Case 0 should write Float(width) and Float(height) from the packed W() value. Cases 2 and default should write the matching Integers. Case 1 should set the first state to the given number and leave the second state's flag false.